When a request in RequestWithTimeoutRetry exceeds its timeout, the caller gives up waiting, but the submitted task keeps running on the executor. Retries then pile more work onto it. Timed-out requests should be stopped so abandoned work does not keep using executor threads.

Right now the code casts requestClient.executor to ExecutorService, submits an ExecuteRequest, and chains .get(timeout, TimeUnit.MILLISECONDS) straight onto the submit call. When get throws TimeoutException, the outer catch (e: Exception) handles it, but the Future is never kept, so nothing can cancel it. The comment even says the task is not cancelled. Each retry after a timeout therefore leaves another task running and holding an executor thread.

I'll keep the Future in a local variable. I'll wrap only the get in an inner try that catches TimeoutException, calls future.cancel(true) to interrupt the worker, and rethrows, so the outer catch and retry logic see the same exception as before. I'm catching only the timeout case because an ExecutionException means the task has already finished. ExecuteRequest probably needs a look to confirm it responds to interruption. A test should check that a hanging request's future is cancelled after a timeout and that the retry path still runs.